The pedigree Node API names its traversals misleadingly. getDescendants returns ancestors, getDescendantsUpTo returns ancestors within a step limit, and getRelatedNodes returns successors. isFounder only reports whether a node is expanded. The names should say what the methods do, so callers stop misreading them.

Right now Node.getDescendants walks parent edges via walk(true, MAX_VALUE), so it gives ancestors, dummy nodes included. PathFinder even carries a doc note warning that "getDescendants gives a node's ancestors." getRelatedNodes walks child edges, which gives successors. isFounder just returns expanded, and it has nothing to do with founders in the genealogical sense. I'm renaming these to getAncestors, getAncestorsUpTo and getSuccessors, and dropping isFounder so callers use isExpanded directly. Keeping old aliases would preserve the confusion. The behaviour of walk stays the same.

Callers need updating. That covers PathFinder.findPath, the dummy-node expansion and the mode 16/32/64 branches, plus findUpstreamNodes inside Node. SceneViewer's shape creation and edge-offset logic need the same update, and its comments should talk about expanded and collapsed nodes. Any other callers elsewhere in the project still need a grep. The layout test should pin the semantics under the new names. For c, ancestors are r, a, b and dummy, and ancestors up to 1 are b and dummy. For a, successors are b, c and dummy.